Call sites across the Kotlin tasks still reach the data layer through Java-style getter calls such as DataManagerFactory.getDatabaseManager(), DataManagerFactory.getMetricsManager() and RepositoryFactory.getDeckRepository(). They should use idiomatic Kotlin property access instead. This fits how the factories are now exposed, keeps the code consistent and readable, and leaves every task's behaviour exactly as it is.

The flashcard ranking migration task reaches the data layer through getter calls in several places. It inserts each dueness metric through the metrics manager's insertElementMetric. It runs a "drop table if exists" script against the user database. It checks tableExists to log whether the legacy table survived. It opens a cursor with a raw select over the legacy table. Every one of these goes through DataManagerFactory.getDatabaseManager() or getMetricsManager(). The factories are probably being reshaped so these accessors read as properties, and Kotlin callers should then say DataManagerFactory.databaseManager and DataManagerFactory.metricsManager. The same rewrite applies to RepositoryFactory accessors such as deckRepository, elementRepository and cmsFileRepository in the other tasks.

This is purely mechanical. I only swap the accessor form. The arguments, the SQL strings, the userDatabase lookups, the logging and the control flow all stay as they are. I keep the double lookup of databaseManager in the executeSqlScript and tableExists calls rather than hoisting it into a local, so the edit stays a straight substitution. The same rewrite has to run through every task that touches these factories, and I still need to check that no leftover getter calls remain that would stop compiling. The migration's existing behaviour still holds: the legacy rankings become element metrics and the legacy table ends up dropped.